The result screen's tutorial and auto-hiding popups are wired to helper classes with odd numbered names, `ResultTutorialLayout$1` and `Popups$3`. Nothing reveals what they do, and their identity depends on declaration order. That is fragile and hard to read. I want the result tutorial popup behaviour to live in a clearly named piece of code. Once the popup is shown, it should still mark "result_tutorial" as seen every time. It should mark "go_to_constructor_tutorial" and "edit_mask_tutorial" only when those tutorials apply. Users should see no change in timing or behaviour.

Today `ResultFragment` builds a `PopupWindow` for the result tutorial and hands it to a class it imports as `ResultTutorialLayout$1`. It also schedules `Popups$3` two seconds after opening the add-button popups. Where those numbered names come from is unclear, and the reader cannot tell their purpose. So I am giving each one a proper nested type with a descriptive name. In `ResultTutorialLayout` that is `ShowAction`, a static final class extending `ShowPopupRunnable<ResultTutorialLayout>`. It keeps the base constructor arguments (popup window, layout, anchor, trace name, dismiss-on-click) and adds the activity, the `constructorOnResult` flag, the tutorial layout and `showMaskTutorial`. The constructor takes both a layout and a separate `resultTutorialLayout`. That looks redundant, but I keep the signature so the call site maps across unchanged.

Order inside `run` matters. `super.run()` goes first. That probably shows the popup and deals with the trace name, so nothing is marked seen unless the show step actually runs. Then "go_to_constructor_tutorial" is recorded only if `Settings.isShowConstructorOnResult(activity, constructorOnResult)` holds. "edit_mask_tutorial" is recorded only if `showMaskTutorial` is set. "result_tutorial" is recorded unconditionally. These names have to match what `isTutorialShown` checks, or the tutorial would reappear. All writes use the tutorial layout's context.

Alongside this, `Popups` gets an `AutoHide` runnable. It hides the popups only if they are still shown and the anchor is still attached. `ResultFragment` drops the two odd imports, uses the new types, and updates the timeline comment. A test should check that after `run`, "result_tutorial" is always marked. It should also check that each of the two conditional names is marked exactly when its condition is true, and only after the popup has been shown.